The home screen's date buttons misbehave when the user acts quickly. If I tap the ten-day jump and then step one day before the jump's animation finishes, the screen can settle on the jump's target instead of the day I stepped to. If a held button's press is cancelled by the system rather than released, the date keeps moving. Leaving the screen in the middle of a hold or a jump should also stop both. The screen must always end on the last date asked for. These cases need tests so they stay fixed.

Today HomeFragment animates jumps of more than one day with a local `ValueAnimator` named `deltaAnimator`, built twice: once for the selected day details and once for the Julian Day Number. Nothing keeps hold of either animator, so nothing can stop them. If a +10 jump starts and a +1 step arrives within its 300 ms, the step shows today+11 at once. The older animator then keeps calling `showDayDetails` with `previousDateMillis + delta` and overwrites that, leaving the header on today+10. The fragment already stores `alphaAnimator` in a field, so I follow that pattern. I add `dayAnimator` and `julianDayAnimator` fields and cancel each one before the next date is shown, whether or not the new date animates. That seems simpler than tagging every update with the date it belongs to.

The touch handlers for the fast-forward and fast-backward buttons post their runnable 500 ms after ACTION_DOWN and remove it on release. ACTION_CANCEL is not handled, so a cancelled press leaves the loop running. I handle it the way release is handled, removing the callback and resetting `holdSteps`, but with no extra step, because a cancelled press should not move the date at all.

Leaving the screen is the harder case. A pending hold runnable or a running animator that belongs to a destroyed view could still advance the date or write to views that are gone. I still need to check where HomeFragment tears down its view, and make sure the handler callbacks and both animators are stopped there. HolidaysFragment has the same problem with its year count-up, and its FAB clicks read their calendar tag only when the collapse ends. Those are handled separately.

The tests go in HomeScreenTest. The first one presses and releases forward-period, lets the main looper run one task so the rows bind and start animating, and then clicks forward-day. After settling, the Gregorian row must show today+11 with the correct day name, and the Julian row must show today+11 too. That pins down that the stale animation no longer wins.

The second test holds forward-period and backward-day in turn. Each press idles the looper for one second, which is past the 500 ms delay, and then sends ACTION_CANCEL. After settling, the texts must stay the same through a further settle. It then builds a fresh activity through an `ActivityController`, starts an animated +10 jump, holds forward-day, and calls `recreate`. After settling, the recreated screen must show today+10: the held step must not add a day, and the jump must not be lost. The test needs imports for `TimeUnit`, `ShadowLooper` and `ActivityController`, plus a small helper that dispatches a `MotionEvent` at the current uptime.